MainViewModel keeps its LeagueDataSource in a constructor property named leagueSource and then re-exposes it through a separate getter called leagueCategories. That is two names for one object. Internal callers should reach it under a single name, leagueCategories, and the redundant alias should go away.

Right now the constructor takes `internal val leagueSource: LeagueDataSource`. Further down, `internal val leagueCategories get() = leagueSource` just returns the same instance. Anything in the module can use either name, and that makes it unclear which one is canonical. The simplest fix is to name the constructor property leagueCategories and drop the getter. Deleting the getter and moving every caller to leagueSource would also work, but leagueCategories is probably the name the rest of the view model and its collaborators already use. Keeping it means only the constructor's own uses change. The same pattern shows up with timeline and timelineSync, and with leagueSelection and prefs. I'm leaving those alone for now to keep this change small.

Renaming a constructor parameter affects any caller that passes it by name. DI setup, factories and tests that write `leagueSource =` need checking and updating. The same goes for internal code that reads `viewModel.leagueSource`. Behaviour is otherwise the same, because it is still the same object. A test only needs to confirm the view model still builds and that leagueCategories returns the instance that was passed in.